The fragment code carries needless ceremony. Some variables are declared on one line and assigned on the next, and some values are cast or held in temporaries for no reason. This clutters reading and review. It should be tidied with no change in behaviour.

In FragmentStockSubmitStock, getGeoAddress declares addresses on one line and assigns the geocoder.getFromLocation result on the next. That split adds nothing. The adapter's onCreateViewHolder casts the inflated layout to ViewGroup, stores it in gGroup, wraps it in gHolder and only then returns it. StockViewHolder probably takes a View, like the holder constructors elsewhere in the project, so the ViewGroup cast and the temporary holder serve no purpose. I'll merge the declaration with its assignment, inflate into a plain View called itemView, and return the new holder directly.

This matches the cleanup in the other fragments, where redundant casts on findViewById and ViewGroup casts after inflation are being dropped. Behaviour must not change. The null and size checks on addresses stay exactly as they are, and the same layout is inflated into the same parent with attach set to false. A build plus a quick look at the stock list and the address lookup is enough to verify it.